After the device is rotated on the landing screen, swiping back to an intro page leaves its text hidden instead of fading it in. The intro pages should keep animating their text after a configuration change, the same as they do on first launch.

The adapter's getItem builds the intro pages and stores them in the activity's discover, create and share fields. changeIcon reaches the pages through those fields. When the activity is recreated after rotation, FragmentStatePagerAdapter restores the saved fragments and does not call getItem for them. The fields then point at stale instances or are never set. The fade-in goes to the wrong fragment, so the visible page's subText stays hidden.

I will override instantiateItem and reassign the fields from whatever super.instantiateItem returns. That covers new and restored fragments alike. Looking restored fragments up by tag is not reliable with a state pager adapter, so this is the simpler route. Positions 1, 2 and 3 map to discover, create and share, and I leave the other positions alone. I also need the ViewGroup import. The test should rotate the activity, scroll to page 1 and let the scroll finish. It then checks that the IntroFunnelFragment whose keyword argument is 1 shows subText as VISIBLE.